The photo sync scan sometimes skips images or rescans them. After a scan, the cached dateline becomes the modified time of the first image in the result list, even when that image is not the newest or the loop stopped early because sync was turned off. Some database cursors are also left open. I want the next scan to start from the newest image that was actually processed, and never move forward past images that were skipped. Cursors should always be closed.

Right now the scan loop walks imageList, calls addSyncInfo for each FileInfo2, and breaks when AppConfig.isSynced turns false. Afterwards it always sets cachedDateline to imageList.get(0).getModified(). That value then goes into the next query2 call through getCachedDateline(). Nothing guarantees the first element is the newest, so the threshold can land too low or too high. On a break it still moves forward, and the images after the break point may never be picked up. My fix keeps a running maximum of getModified() across the images that were processed, starting from the current cachedDateline so the value never goes backward. I set a stopped flag on the break and only commit the new maximum when the loop ran to the end. I chose this over committing the partial maximum because the order of the list is unclear. Images after the break could be older than ones already processed. Keeping the old dateline means some images get rescanned. That is probably harmless if addSyncInfo handles duplicates, which I still need to check.

Separately, the first cursor is only closed in the else branch, so it leaks when a row is read. I'll close it whenever it is non-null. In the later block the cursor is never closed before we get the writable database, so I'll close it there too. The early return inside that loop may also skip the close, and that still needs a look. Tests should cover three cases: an unordered list, where the newest time must win; a mid-loop stop, where the dateline must stay unchanged; and a list that contains nothing newer than the current dateline.